The account page misbehaves when shown outside the main screen. Signing out from any other host crashes, because the sign-out path assumes the page sits inside MainActivity. The account card should go back to Account / Sign in / Sign up wherever the page lives. Separately, the Messages, Conversations, Settings, People and Profile rows and the search box launch their screens from the application context. That breaks on newer platform targets, which refuse activity starts from a non-activity context without a new-task flag. These screens should open reliably on current target SDKs, and tests should prove both behaviours.

Right now `ForumAccountFragment` builds each row's intent with `appContext` and calls `appContext.startActivity(intent)`. The search submit handler does the same before collapsing `searchMenuItem`. The sign-out confirmation clears the stored password, starts the asynchronous sign-out, and then refreshes navigation through a cast that the comment says requires the host to be MainActivity. Any other host hits a class cast failure. On recent targets, an activity start from a non-activity context without a new-task flag is probably rejected as well. The existing tests probably don't catch this because they run at the default target SDK, where the test runner may not enforce that rule.

For the launches, I'll start them from `getActivity()` and keep the same intents and extras. Adding a new-task flag to the application-context call would also satisfy the platform. But it would detach these screens from the current task and change back-stack behaviour, which nobody asked for. The fragment is attached when a row or search is clicked, so the activity is available.

For sign-out, the fragment should refresh its own cards when the host isn't MainActivity, instead of casting unconditionally. The refresh still has to wait for the asynchronous sign-out to clear the account and session. Otherwise the card would still show the signed-in rows.

In the tests, I'll set `app.getApplicationInfo().targetSdkVersion = 35` in `rowsOpenTheModuleScreens` and `searchOpensTheSearchScreenAndCollapses`. That way the starts run under the stricter target, and the existing `assertStarted` checks still verify the component and the `ARG_MODULE_ID` extra. For sign-out, after the existing MainActivity checks, I'll save credentials again and host the fragment in a plain `AppCompatActivity`. Then the test clicks "Sign out", confirms with the dialog's positive button, settles, and asserts the card reads Account, Sign in, Sign up. The options-menu test already builds the same fragment-with-module-1 bundle inline, so I'll pull that into a small helper and reuse it in both places.